Tests that rely on clickLater to dismiss modal dialogs are unreliable. The helper clicks a button as soon as any showing window contains it, and an option pane can discard that click. The click should land reliably, so dialog-driven tests pass every time.

Today clickLater starts a thread that runs up to 200 iterations. On each one it scans Window.getWindows(), finds a showing window holding an AbstractButton with the given text, and queues b::doClick through SwingUtilities.invokeLater at the first sighting. The trouble is timing. An option pane resets its value once it has been shown. If the click is queued right when the button first becomes visible, that reset can run after it, and the pane's value is wiped. The dialog's caller then sees no choice.

Listening for the shown event or the pane's property changes would tie this test helper to each dialog's internals. The loop already polls, so it is simpler to require several sightings before clicking. I'll keep a seen counter in the loop header and click only when ++seen reaches 5. This leaves the 200-iteration cap in place, and the doc comment needs updating to match. The counter is shared across windows, but in practice one dialog is showing. A test should pin down that a modal option pane clicked this way returns the chosen option.